Every concert test class sets up Wi-Fi with the same block of Robolectric code in its setup, and several also clear the logged-in user by reflection. These copies will drift apart and make each class noisier than it needs to be, so I want one shared way for all concert test classes to put the device on Wi-Fi and log the user out. Separately, the red-packet test in landscape checks the entry's visibility right after opening concert 1001, before the server's answer may have arrived, so it can fail by chance.

Right now the red packet test's setUp gets the ConnectivityManager from the Robolectric application and shadows it with a connected Wi-Fi NetworkInfo. The same four lines sit in the state-machine, multi-screen, content, HD-pictures, play-video and interaction tests. Several of those also null out UserServiceManager's sUid by reflection. I'll route all of them through static helpers on ConcertStartFlowTest, onWifi() and logOut(). That test class is the natural home because it is the start-flow suite the others already build on. Then the unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment where nothing else needs it, and Field where reflection is no longer used. Those helpers still need writing in ConcertStartFlowTest, and the Wi-Fi one must set exactly the same connected state as today.

I don't plan a shared base class. The suites already have their own setUp and @Before methods, and one of them even names its @Before method onWifi. A static call drops in with the least disruption.

In theEntryShowsOnlyWhenTheConcertHasRedPackets, the first open of 1001 asserts VISIBLE immediately. But the server may have received the request without the answer having reached the view yet, so the check is racy. I'll use the existing waitFor helper to wait until the entry becomes visible. The variable has to be final, or effectively final, for the lambda, so I'll split it into first and entry. The 1002 half keeps its immediate GONE assertion and the isHasRedPacket check. I'm not changing that half, though an immediate GONE could probably also pass before the response lands, so it may deserve a later look. The test should pin that 1001 eventually shows the entry and 1002 ends without one.